AuthenticatorFactory still hands out SigningHashProvider. That name no longer matches the class it builds, which now produces signature sessions. The factory's return types, Javadoc and newInstance should use the current name. Until they do, the factory and its callers disagree about the type and the code is confusing to read or will not compile.

Today AuthenticatorFactory implements d_2 and holds two c_2 providers, one for SigningCertificateProvider and one for DigestEncoder. Its static newInstance and its instance getInstance both return a SigningHashProvider. getInstance fetches both dependencies on every call and builds a new object without caching anything. The class they construct is being renamed to SignatureSessionSource, which implements SessionSource. SubscribeAdapter2 and the static emitSigningHash helper are switching to that name too. So the factory must return and construct SignatureSessionSource, or it points at a type that no longer exists.

I am only renaming the type in the signatures, the constructor call and the two Javadoc comments. Construction and the per-call, uncached behaviour stay exactly the same, since nothing here needs new logic. Other users of the old name probably need the same update, and I still need to check them project-wide. A test should check that getInstance returns a SignatureSessionSource and that two calls give two distinct instances, each built from freshly fetched providers.